When a student's answers are re-uploaded, any answer that contains an apostrophe, such as a code answer like print('D'), breaks the bulk update text that is sent to the server. The answer ends up outside its quoted value. Answers with quotes should upload intact, exactly as the student typed them, like any other answer.

In FireBaseReceiver, each pending TestQuestion adds an UPDATE TEST_STUDENT_MAPPING_NEW statement to the text sent through submitResult. getUserAnswer() is pasted directly between single quotes. An answer that holds its own single quote closes the ANSWER literal early, so the statement is malformed and the answer does not arrive as typed. The whole batch is sent as one string to the server call, which the test observes as addStudentTestResultBulkNew, so I can't bind parameters on this side. I'll escape the value where the string is built, doubling each single quote, which is the standard way to keep a quote inside an SQL string literal. I'll wrap the answer in String.valueOf so a null answer still becomes "null", as the plain concatenation did, instead of failing on replace. SECONDS and the ids come from numeric fields and test ids, so I'll leave them alone.

In PushTest I'll switch one answer to print('D') and expect ANSWER='print(''D'')' in updateQuery. The other statement stays unchanged, and the pending-upload check still holds.